Several comments in the main game canvas class no longer describe what their code does, which misleads anyone reading or maintaining it. They use the wrong names: a "mode" that is really the language index, a "paused" parameter that is really `effectsBusy`, and "textWidth" where the menu set is meant. They describe the wrong behaviour too: fire and burning where the code handles generic incidents, bonuses where the code sums trade flows, and a budget where the limit is idle crews. Some name the wrong assets or data sources. The comments should state accurately what the code does. Behaviour must not change.

Each of these code paths already does the right thing. The problem is that the comments beside them describe something else, so this is purely a documentation fix. The files compile the same before and after, and no logic is touched. I check every corrected comment against the code it sits on rather than against memory.

The comment on the game-over tip selection says it picks "from the highest flag". That is wrong. It picks the first tip, in order education, health, police and then probably happiness, whose weight is at least 2. The test is `>= 2`, not a maximum, so the comment should state that order and that threshold. The comment on the troop-count menu says the count is clamped "to the budget", but the clamp compares `troopCount` against `idleCrews`. The save-packing comment calls the low four bits "mode", but the value stored there is `languageIndex`, with `unlockedLevels` shifted left by four above it. The comment on `updateEffects` names a parameter `paused` that does not exist. The real parameter is `effectsBusy`, and when it is false the walkers update.

The stats panel comment says it collects "bonuses" from timers whose flag has bit 0 set. The condition is `(factionFlags[i] & 0x01) == 1 && tradeTimers[i] > 0`, so it is really about active trade routes. Before I write a fixed figure such as 500 per route, and before I say it counts as a gain or a loss depending on the side, I re-read the loop body to confirm that amount and the sign handling. A wrong number in a comment would be worse than no number.

The two Chinese doc comments on `startIncident` and `spreadIncident` talk about igniting, burning slots and fire spreading. The methods work on incidents in general: `startIncident` refuses once `incidentCount` reaches 10, and `spreadIncident` spreads by the unit's shape using `cellXs` and `cellYs`. I reword them as "event" and "event slot" and keep them in Chinese, so they stay consistent with the surrounding doc style. Translating them would bring in a second convention in the middle of the file.

Three other comments name things that do not match. The asset-set comment says `loadCursorImages` loads a banner and a logo. I need to check that loader, but what it loads appears to be the menu arrows, the cursor, a cell marker and a blocked marker. The `loadGameMenus` comment says "textWidth 2", but the call is `openMenuSet(2)`, so "menuSet 2" is the accurate term. The `resetProgress` comment credits only `persistState` with reading records and calls the table that `loadBuildingDefs` reads a "level table". It should mention `persistSettings` as well and call it the building table. I confirm both against those methods before committing the wording.

I choose to correct the comments instead of deleting them. Several of them carry information that is not obvious from the code: the priority order of the tips, the bit layout of the packed save value, and which asset set has no loader. Renaming identifiers to match the old comments would be the wrong direction. It would change code to fit stale prose, and renames such as `effectsBusy` or `languageIndex` would spread into other methods. Since no behaviour changes, there is nothing new for a test to pin down. The check that matters is that the build output is unchanged and that no executable token was edited by accident. That means looking carefully at the edited lines, especially those next to `packed = languageIndex + (unlockedLevels << 4)` and the tip-selection branches.